The search settings UI builds its modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.b`, `b_2.h` and `c_2.g`. Nobody can tell from the call site whether the code means fill-max-size, padding or a fixed size. The same cryptic calls appear in other screens too. These call sites should read as what they do: fill max size, fill max width, padding, and a fixed size. The layout behaviour must stay exactly the same.

In this file the outer box takes `c_2.b` as its fill modifier and a center-start box measure policy. The "字号大小跟随系统" row pads `c_2.a` with `b_2.h(..., 0, 16)`. The switch is sized through `c_2.g(modifierCompanion, 42, 24)`. The numbers make the intent guessable, but the helper names hide whether something fills width or size, or which padding overload is meant. I want each call site to state its intent. So I route these through descriptive holders: `modifiers.SizeModifiers` for `fillMaxSize`, `fillMaxWidth` and `size`, and `modifiers.PaddingModifiers.padding`. The arguments stay identical, so measurement and the skip/group logic are untouched.

I keep thin named wrappers rather than rewriting everything to direct Compose API calls. The existing calls carry trailing default-mask arguments, and mapping those by hand at every site risks subtly changing padding sides. The same mapping has to land everywhere the old helpers are used: `BrowserUiUtils2`, `FileListLambda`, `PrivacyNoticeContent` and probably more files. Those also need `clickable`, `background`, `border`, `height`, `width`, `widthIn` and `wrapContentSize`. Each wrapper must delegate to exactly the helper it replaces. In particular, `c_2.a` maps to `fillMaxWidth` and `c_2.b` to `fillMaxSize`, and I should double-check that the different `b_2` overloads all being named `padding` keeps the right side and mask semantics. A UI or screenshot test should pin the layout: the row is full-width with 16 vertical padding, the switch is 42 by 24, and the outer box fills the screen.